In SpenStrokeAnimation's addCallOutAnimationStroke, the local names `cn2` and `VstrokeList` say nothing about what they hold. Anyone reading or changing the callout animation has to work out from context that one is the number of input strokes and the other is the point arrays of every stroke except the last. The names should describe their contents so the method is easier to follow. Behaviour must stay exactly the same.

The method takes the size of inputStrokeList into `cn2`. When that count is 1, it hands off to addConnectingAnimationStroke and returns 1. Otherwise it collects the points of every stroke except the last into `VstrokeList`. It merges that list with makeMergeStroke and orients it with makeStrokeToClockWise(…, 80). It then takes the first entry as `inputS` and the final stroke's points as `inputV`. The final stroke is separate and defines Vstart and Vend, so the collected list is the outline the callout is built from. I'll rename `cn2` to `inputCount` and `VstrokeList` to `outlineStrokeList`.

This is a rename only. The loop bound `inputCount-1`, the count-of-1 branch, the constant 80 and the calls all stay the same. I am leaving `inputS`, `inputV`, `Vstart` and `Vend` alone here. They are used further down the method, and renaming them would widen the edit into code I'm not touching now. Both renamed variables are locals, so nothing outside the method refers to them. I still need to check that neither name appears later in the method body, because a leftover reference would fail to compile. An existing callout animation test, if one exists, should give the same output as before.